The sport record bean names its oxygen-intake field and accessors `oxygenStringake`, which reads as a garbled name. The field should be called oxygen intake so the model is readable and, probably, actually matches the data it is filled from and that the record list displays.

Right now `SportDataAllBean` stores the value in a `String` field called `oxygenStringake`, with `getOxygenStringake`/`setOxygenStringake`. `MotionRecordAct` reads it and shows "- -" in the `R.id.heart` view when it is empty. The name is unclear and does not say what it holds. If this bean is filled by reflection-based JSON mapping, which is probably the case, a field named this way likely never matches an `oxygenIntake` key, so the list may always fall back to "- -". I still need to confirm the exact key the server sends.

I am renaming the field, getter and setter to `oxygenIntake` rather than adding a serialized-name annotation over the old name, because the odd name gains nothing. The cost is that every caller has to move with it. `MotionRecordAct` needs its local variable and call updated, and I have to search the rest of the project for other uses of the old accessors, including anything that serializes this bean. A test should parse a payload carrying an oxygen intake value and check that `getOxygenIntake` returns it, and also check that a missing value still displays "- -".